The ModeScreen test helper drives the calculator as a user would, but results computed off the main thread can arrive late. A test that taps "=" and then keeps typing may see stale or missing results. Each evaluation needs to finish before the next key tap, so these tests behave deterministically.

ModeScreen builds a CalculatorActivity through Robolectric and exposes helpers such as pickMode and tap, which tests use to press keys and read the result line. The activity probably evaluates "=" through an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask hands that work to a real background executor, so the result may not be posted when the test's next tap happens. That creates a race: a following key can reach the screen before the previous evaluation lands, or an assertion can read an empty or old result line.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the ModeScreen constructor so background work runs synchronously, inline with the tap that triggers it. Doing this once where the screen is built covers every test that uses the helper, so no test needs its own per-tap looper idling. The activity field initializer runs before the constructor body. That is fine as long as setup itself starts no async evaluation, but it is worth checking. The onPostExecute callback is probably still posted to the main looper, which Robolectric does not idle on its own after a click. Whether the override is reset between tests is worth a look too. A test should type an expression, press "=", keep typing a further expression with another "=", and assert each result line in order.